The "unbounded" size sentinel is written as a bare 32767, or as Int.MAX_VALUE shr 16, across the layout modifiers and grids, including wrap-content measurement. Every site should use one named constant, so they cannot drift apart and readers can see what the value means.

In WrapContentModifierNode.measure, when content wraps along an axis and isUnlimited holds, the max bound for that axis becomes the literal 32767. Otherwise the incoming constraints.maxWidth or maxHeight passes through. The same value appears in several other places: as Int.MAX_VALUE shr 16 in the defaults of SizeModifier, widthIn, heightIn and sizeIn, and as plain 32767 in the fill, size, aspect-ratio and grid code. Nothing ties these together, so a future change to the limit could miss a site. I will point all of them at Constraints.Unlimited and import it where a file lacks it. I keep the strict less-than comparisons exactly as they are, so behaviour does not change as long as the constant equals 32767.

The comments that still mention 32767 should then read correctly. I also need to confirm that Constraints.Unlimited really is 32767. A test should check that wrapping with isUnlimited produces a max of exactly that constant on the wrapped axis and leaves the other axis's constraints untouched.